When the Oracle home sits on storage that every cluster node shares, the install summary still lists the space needed on the remote nodes as if each node had its own copy. That overstates the space required. A volume shared by the cluster should be recognised as shared, so the summary leaves the nodes' space out.

Today OiiodVolumeInfo.isCFS() always returns false. The class comment even says that nothing records a volume shared by the cluster nodes. So every volume counts as local to each node, and a shared home gets its space listed once per remote node. The session already has a shared-drive checker in OiipgCFSDriveCheck. I can ask it, through getCFSDriveChecker(), whether m_sPath is on shared storage. That is better than writing a separate path comparison here, because one checker keeps the answer consistent across the session. The class comment needs updating to drop the claim about shared volumes.

The checker probably holds static state. So OiicInstallSession.dispose() must reset it alongside the other static state it already clears, or a later session could inherit this session's answers.

Two tests should pin this down. When n2's home is a symbolic link to n1's home, the installActions log must not list "Remote nodes". In the ordinary cluster install, where each node has its own home, it still must.